The staff patients route (RouteContent case 9) is drawn by a screen that lives outside the other admin/staff screens. It should sit alongside them, and it should still find its patients search view model from the current store owner when the caller passes none.

Today RouteContent case 9 remembers a navigation callback and calls AppHelpers.AnimalListScreen with a null view model. I want that entry point next to the other staff screens in AdminScreens, such as the permissions screen. The resolution a route does when no model is given is the same as the route lambdas do in case 0: owner, creation extras, default args, then the model. I'll pull that into a small shared RouteViewModels.resolve helper rather than copy it inline again. When no ViewModelStoreOwner exists, the helper logs a warning and returns null. The screen then simply draws nothing rather than crashing.

Drawing goes to the existing renderSearchContent, tagged "staff.animal", with onOpen passed through. RouteContent case 9 has to point at the new location. The old AppHelpers entry probably needs a look for other callers before I drop it. A test should check three things: a given model is used as-is, a null model is resolved through the owner's factory, and a missing owner renders nothing.